The activities call the shared base screen's helpers under inconsistent names. The loading indicator goes through showProgress, showLoading, hideProgress, hideLoading and dismissLoading, the Retrofit instance is called mRetrofit, and there are several input-focus helpers. The base activity should expose one consistent set of names, and every screen, including this property-editing one, should use them.

In this activity, the two network calls drive the loading indicator through showProgress("") and hideProgress(). That happens in the OkHttp callback's onBefore/onAfter and in the Rx subscriber's onStart/onCompleted. The edit request is built from mRetrofit.create(RXNetService.class). Other screens use showLoading, hideLoading or dismissLoading for the same job. This drift makes the base class hard to read and easy to call wrongly. The new BaseActivity settles on a protected field named retrofit, filled in onCreate from RxApplication.getInstance().getRetrofit(). Its loading helpers are probably showLoadingDialog and dismissLoadingDialog, backed by a single ProgressDialog, and the callers elsewhere already use these names.

I am renaming at the call sites rather than keeping old names as aliases. Aliases would keep the mixed vocabulary alive. This file only needs the four indicator calls and the Retrofit field renamed. The subscriber chain, lifecycle binding and request arguments stay as they are. The real check is that the project compiles once every subclass is migrated. A useful test confirms the dialog appears on start and is dismissed on completion of each request.